When a search is restored from a saved search (the parameter list carries a savedsearchObjectId), the search-template dropdown is forcibly reset to an empty value. The template selection should not be touched in that case; only the internally tracked template id should be cleared before the saved-search dropdown is set.

In both places that restore state (near line 144 and near line 214), the code takes one of three branches. With an explicit searchTemplateId it updates selectedSearchTemplateId. With a savedsearchObjectId it calls searchtemplates.setValue("") and then sets the CONTROL_SAVEDSEARCHES DataDropDownList to that id. Otherwise it adds the selected template id to the list. The middle branch is the odd one out. It is the only branch that writes to the searchtemplates control, while the others work with selectedSearchTemplateId. Setting the control to an empty string probably fires that control's change handling or leaves it showing a blank entry that isn't a real option, and either can disturb the saved-search restore that follows.

My fix is to clear selectedSearchTemplateId to "" in that branch and leave the dropdown alone, so the branch matches the other two. I apply the same edit at both sites so they stay identical. I still need to check whether something later reads the searchtemplates control directly and expects it to be blank. A test should restore a saved search and confirm three things: the saved-search dropdown shows the given id, the tracked template id is empty, and the template control is not reset to an empty value.